The social channel feed view model builds its "no posts" and "empty data" error messages from an activity reference, while the rest of the same message is already built from the view model's context. When the activity is missing or already gone, producing these errors can crash instead of showing the empty-state view or alert. These messages should always resolve from a context that is reliably available.

In the response-handling code, every failure branch throws a NoContentException whose text comes from activity.getResources(), yet the inner string argument (the "posts" label) already comes from getContext().getResources(). The same pattern shows up in the alert path that falls back to empty_data when the response has no message. So one expression mixes two sources of resources. If activity is null or detached when a late response arrives, the outer lookup fails even though getContext() would have worked. Worse, the failure happens while building the very exception that is supposed to report the problem.

I'll switch those four lookups to getContext().getResources() so the whole message comes from one source. I'm keeping the exception types, the ERROR_VIEW and ERROR_ALERT choices, and the string IDs as they are. Any other uses of activity in the class probably deserve a look later, but I'm leaving them alone here. A test should feed an empty page, a missing list, a failed response, and a response without a message. It should check that each produces a NoContentException with the expected text and error type, and that this still holds when no activity is attached.